When a fragment built on the shared binding base goes to the back stack and its view is recreated, the loading, upload-progress and error observers pile up. Old observers keep firing against a destroyed view, so dialogs and errors get handled twice. Observers should follow the fragment's view lifetime.

In BaseBindingFragment, the observers on the view model's loading, progress and error are registered with the fragment itself, this@BaseBindingFragment, as the lifecycle owner. That registration probably runs during view setup. A fragment outlives its view when it is replaced and kept on the back stack, so each time the view comes back another set of observers is added. The earlier ones are never removed until the fragment is destroyed. The result is repeated loader toggling, repeated progress dialog updates and duplicate handleError calls on the BaseActivity. I pass viewLifecycleOwner instead, so each set of observers is removed when the view is destroyed.

One thing to keep in mind is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm the registration point lies inside that window. Detaching this way also stops observers from touching activity dialogs after the view is gone. A test should move a fragment to the back stack and back, then emit one value on error, loading and progress, and check that each one triggers exactly one handler call.